In runBackup, the result of saving the backup to Downloads is held in a variable called `saved`. That name suggests success, but the value is an error message, or null when the save worked. Please rename it so the code reads the way it behaves and nobody misreads the toast logic.

runBackup creates the backup on the IO dispatcher. It then calls FileExport.saveToDownloads, whose result goes into `saved`, and sets `made` and `busy`. Last, it shows a toast with `saved ?:` followed by the success text. A comment already notes that saveToDownloads returns an error message, or null on success. So `saved` being non-null means the save failed, which is the opposite of what the name says. The toast is correct; only the name is misleading. Renaming it to `error` makes the elvis read naturally: show the error if there is one, otherwise the success message.

This is a pure rename with no change in behaviour. The comment about `made.value` being set even when the copy fails still holds. A similar naming cleanup in the form screen, renaming a pair from `file` to `made`, probably goes with this. No test needs to change. Any existing test should still show the error text on failure and the success text on null.